Searching the audit log or preparing a download fails when the requested realm is not registered, or when no realm is given at all. The lookup of the realm's name for the operation's own audit record breaks. Such searches should still return the matching logs, with the realm name left blank in the record.

In AuditSvcImpl, both the search path and the download path build a description string for the current action. Each does it by fetching the realm with realmDmn.getByGuid, copying it into a RealmDTO and calling realm.getName(). When the realm guid matches no entity, the copy probably gives null. The getName call then throws a NullPointerException, so a search by realmGuid=r2 (a realm that is not registered) fails outright. In the download case, a request with no realm guid probably ends the same way. The query results are fine; only the logging step breaks the request. The least invasive fix is to guard the name lookup and append an empty string when realm is null. Rejecting unknown realms with an error would be wrong, because logs can still exist for them.

In AuditLogJobsTest I'll add two assertions. A search with realmGuid=r2 should return wangwu and lisi, in that order. prepareDownload over 2026-12-01 to 2026-12-03 with no realm should report an actualCount of 3.